The customer-service phone number is hard-coded as a literal in every "call" action across the retail app: the shopping cart, main screen alerts, order list, all-products screen and survey. Changing the number means editing each screen and risks missing one. The number should be defined in one place so every dialer action stays in sync.

Right now ShoppingCartActivity's tvCallService click listener builds an ACTION_DIAL intent from the literal "tel:09000000000". The same literal is repeated in MainActivity's two alert callbacks, OrderListFragment's two showAlert branches (which use the "android.intent.action.DIAL" string form), AllProductActivity's two alerts, and SurveyActivity. Nothing ties these together, so an update to the support line would need the same edit in several places. I'll add a PHONE constant to AppConstants in the utils package and interpolate it into each URI as "tel:${AppConstants.PHONE}". I prefer this to a string resource because the number isn't user-facing text and these call sites already import from com.rentera.retail.utils.

ACTION_DIAL only opens the dialer, so no permission changes are needed. The dial behavior and the alert logic stay the same. Only the source of the number moves. Each touched file needs the AppConstants import, unless it probably has one already, as MainActivity may. A test should confirm that each dial intent's data URI equals "tel:" followed by AppConstants.PHONE. Afterwards, a search for the old literal should return nothing.